The comment editor's three notifications from the player price presenter (new comment sent, reply sent, reply editor closed) go out as generic item-added, item-removed and count-changed events. The comment screens do not react to them, so they should carry comment-specific meaning instead.

Today postItemsAdded, postItemsRemoved and postCountChanged each put an event on the bus through AppServices.register: ItemsAddedEvent with the items and an int, ItemsRemovedEvent with the int and the items, and CountChangedEvent with a single int. Those names say nothing about comments. The comment flow is being moved onto AppServices.register elsewhere too, and it probably needs events it can match on. I am adding three app.core events for this. CommentSubmitEvent is a new comment's parts plus a requestId, and it also exposes getReplies and getSourceId. ReplyDraftEvent is an ownerId plus a reply's parts. CloseCommentsEvent is just an ownerId. Their constructors take the same argument order as the old calls, so each call site only changes the type it builds.

The int is documented as the hash code of the presenter or of the comment row's controller. The callers still pass values named size and count, so I need to look at whether they pass that hash code rather than a list length. Any subscriber of the old three events also needs checking. A test should post through each method and assert that the right event type arrives, with the list and the int in the expected fields.